The search screen dismisses the soft keyboard through a helper imported under the unclear name `ba` from package `e.c.a.b`. Nobody can tell what it does at a glance. Maintainers want it to refer to the keyboard utility by its readable `KeyboardUtils` name, matching the other screens.

In `SearchActivity`, the editor-action handler checks the typed word. If it is non-empty and differs from `viewModel.keyword`, the handler clears focus, sets the keyword and calls `ba.a(v)`, which probably hides the keyboard for that view. It returns false either way. The only problem is the name: `ba` says nothing about what it does. The fix is to import `com.blankj.utilcode.util.KeyboardUtils` and call `KeyboardUtils.a(v)`. I keep the method name `a` as it is rather than switching to a more descriptive one. The target class probably exposes exactly these members, and keeping them means only the reference changes, not the behaviour.

The same substitution runs through `AnswerDetailActivity`, `AddAddressActivity`, `WordFragment`, `MyOrderActivity` and `UserInfoEditActivity`. That includes the comment in `MyOrderActivity` that mentions `ba.a`. Every `ba` reference in the project still needs a look so none is left behind.

A check should confirm three things. The project compiles with the new import. A new non-empty search word still updates the keyword and dismisses the keyboard. An empty or repeated word changes nothing, and the handler still returns false.